In the Google Games screen, the static field that holds the player's weeks-completed score is called `bestScore`. That name suggests a high score and hides what the value is. Rename it so the name says it is the weeks-completed score, matching the getter and the stored preference key. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity sets its public static `bestScore` from `dataHelper.getWeeksCompletedScore(this)` and compares it with `getWeekCounter(...) - 1`. Only when the computed completed weeks are strictly greater does it write the new value under "WeeksCompletedScore" in the "zalvorio.settings" preferences and reload the field. The getter, the local variable and the preference key in this flow all say "weeks completed", so the generic `bestScore` reads as if it were a separate concept. I want the field called `weeksCompletedScore` so it lines up with the getter and the key.

This is a plain rename. The strict greater-than check, the `commit()` write and the re-read after writing all stay as they are. The field is public and static, so other classes may read `GoogleGamesActivity.bestScore`, perhaps when submitting to a leaderboard. I still need to search the project for those references and update them, or the build breaks. Tests need no new behaviour checks. At most, an existing test should confirm the score still only moves upward, for example a week counter of 6 replacing a stored 3 with 5.